The meme generator's shared file helper cannot yet do several things the screens need. It cannot delete a meme folder with everything inside it. It cannot import a picked image into a storage folder without overwriting a file of the same name. It cannot prepare an empty target file for the camera, load bundled preview images from assets, or download a remote meme without leaving a half-written file behind when the download fails. Name clashes should resolve to numbered names like "meme(001).jpg". Failures should be reported to the caller, not swallowed, so the screens can react.

The class already has the low-level pieces. `createFolder` calls mkdirs and hands back the File, and the new code can lean on a handful of helpers it calls without any import: `deleteContents`, `getDisplayName`, `getExtensionFromUri` and `copyStreamToFile`. These are probably already in this class, and I want to reuse them. What is missing is the higher-level operations that importing, camera capture, previews and downloads need. Writing them once here keeps each screen from rolling its own copy. The new work needs imports for Activity, Bitmap, BitmapFactory, ArrayList and `WorkPaths`.

Unique naming is the core piece. `generateFileName` returns the name unchanged when nothing in the directory has it. When there is a clash, it splits off the extension using `TextHelper.getFileExtentsion`, lists the directory once, and collects the base names of every file that shares the suffix. It then lets `TextHelper.getNextNumberedName` choose the next free number. I prefer this to probing `exists()` in a loop with growing counters, because one listing answers the question and the numbering rule stays in a single place. If a name has no extension, the suffix is empty, so every entry counts as a candidate, which is correct. A null `dir.list()` is treated as an empty folder.

`copyImage` chooses the destination name in a fixed order. It uses the display name without its extension, or a millisecond timestamp when that is empty. For the extension it tries the URI's type first, then the display name, and finally falls back to "jpg". A null input stream from the resolver throws instead of silently producing an empty file, and the stream is closed in a finally block. The method returns the absolute path so callers can record it.

For the camera target, I check `isDirectory()` after `createFolder`, because mkdirs' result is ignored there. Without that check, a missing hidden-memes folder would only show up later as a confusing camera failure. The file name is "IMG_" plus a sortable timestamp, still passed through the unique-name step in case two captures land in the same second.

The remaining helpers report failure through their return values. `getBitmap` returns null when the asset is missing or cannot be decoded, and always closes the stream. `saveRemoteFile` gets its stream from `HttpHelper.getInputStream2` and copies it to disk. On any exception it deletes the destination so no truncated file survives, and it returns false. If the folder could not be created, the write fails, and that lands in the same path. `deleteFileOrDir` empties a directory first and then counts the job done if either delete succeeds or the file no longer exists. That makes deleting something already gone a success rather than an error. `parseFileName` simply takes the text after the last slash.

Tests should pin down the following:
- `generateFileName` returns the original name in an empty folder, "meme(001).jpg" when "meme.jpg" exists, the next number when the first numbered name exists too, and sensible results for extensionless names.
- `deleteFileOrDir` removes a nested tree and returns true for a missing path.
- `saveRemoteFile` returns false for a bad URL and leaves no file behind.
- `copyImage` falls back to "jpg" and to a timestamp name when the URI gives neither.
- `getBitmap` returns null for a missing asset.